The online HTTP engine builds and drives its recognition state machine through classes and methods with opaque single-letter names, and its startup error path packs the error with a helper that the rest of the engine is moving away from. The sibling engines (offline, private-socket session) are being put on one readable state-machine library. The HTTP engine should do the same, with identical states, transitions and entry actions, the same synchronous event handling, and the same error reporting to the arbitrator. That lets all three engines be read, debugged and maintained the same way.

Right now the constructor of OnlineHttpEngine creates an HttpSession and builds the flow with calls like e.a(state), .a(new n[]{...}), .b(state), keeping the result in a field typed a_2<HttpSession>. It binds entry actions with stateMachine.a(state, action) and starts with stateMachine.a(context). Later, after context.setFinished(true), the stop path fires the result event with context.a(HttpEvent.getResult). The meaning is only recoverable from the shape of the calls: a on an event seems to mean "go to", b seems to mean "finish at", and the single-argument a on the machine seems to mean start. What these names refer to is unclear, and that is the real problem. Nobody can tell from the code whether a given a is binding an action, starting the flow, or posting an event.

The graph itself is small, and I want to keep it exactly as it is. From connecting, connectOK leads to sendingVoice and connectFailed finishes at stopped. From sendingVoice, getResult leads to gettingResult and sendVoiceFailed finishes at stopped. From gettingResult, both gotResult and getResultFailed finish at stopped. Entry actions sit on connecting, sendingVoice, gettingResult and stopped. The OfflineEngine and PrivSession are moving to EasyFlow's FlowBuilder.from/on/to/transit/finish, whenEnter, executor and start. Mirroring that vocabulary here gives all three engines one idiom. I could wrap the current API in better-named helpers, but that would still leave three engines on different machinery, so I'm not doing it.

Threading is the part to get right. I'll set a SyncExecutor explicitly before start(context) so that entering connecting, and every later postEvent, runs its entry action on the calling thread, which is the handler's thread. An asynchronous executor would move the actions onto another thread. That would break the ordering the stop path depends on: finished is set before getResult is posted so that whatever handles the event already sees the voice as complete. Under synchronous dispatch that comment stays true. The OfflineEngine takes the same step, which is a good sign it is the intended behaviour.

The startup error path currently builds its argument map with EventArgs.of(error, "error"). I'll switch it to ByteIo.toMap(error, "error"), which the private session already uses. It probably yields the same kind of HashMap keyed by "error", but I need to confirm that handleExternalEvent's consumers read it the same way. The early return in that catch still leaves stateMachine null, and that doesn't change. Anything that touches the machine after a failed session construction still has to tolerate that.

Several other places have to change along with this. HttpSession must become an EasyFlow stateful context exposing postEvent. HttpConnectAction, HttpSendVoiceAction, HttpGetResultAction and HttpStoppedAction need to implement the library's state-enter handler type, and I still need to check their current signatures. HttpState and HttpEvent must satisfy the library's state and event interfaces. OnlineMessageHandler also posts events on the context. It should post HttpEvent values rather than ArbitratorEvent, and use the session's isConnected and setError. The build needs the au.com.ds.ef dependency.

A test should pin down several things. Constructing the engine runs the connecting entry action at once, on the constructing thread. Posting connectOK then runs the sendingVoice action. The stop path leaves isFinished true by the time the gettingResult action runs. Each failure event (connectFailed, sendVoiceFailed, getResultFailed) and gotResult lands in stopped and invokes the stopped action exactly once. Finally, a session-construction failure delivers exOnlineHttpError with the error under the "error" key.